The GuideFragment view binding calls a helper and a method whose names are unclear (c_2.c and a()). These don't match the ButterKnife API the Unbinder interface expects. The binding should use the library's standard view lookup and unbind contract so it compiles and releases views correctly.

Right now GuideFragment_ViewBinding looks up llBg through c_2.c, imported from butterknife.c. It also overrides a method named a() as its Unbinder implementation. ButterKnife's Unbinder declares unbind(), so the a() override probably doesn't satisfy the interface. Callers that unbind the fragment's bindings would then never reach this teardown. The lookup helper's name is unclear too, so it's hard to trust that it does what the real library helper does. I'll switch the import to butterknife.internal.Utils and use Utils.findRequiredViewAsType, keeping the same id, description string and LinearLayout.class. I'll also rename a() to unbind().

I'm not adding a shim class that keeps the odd names. Matching the library API directly is simpler and lets @Override check the signature. The unbind body keeps its null-target check and its "Bindings already cleared." exception, so calling unbind twice still throws. Other binding classes probably use the same pattern and need the same fix, and any caller of a() has to move to unbind(). A test should check that binding sets llBg and that a second unbind() throws IllegalStateException.